The registration failure screen picks its message by comparing the result type against the bare numbers 1001 and 1002 for the invalid and expired OTP cases. These codes are shared with whatever launches the screen. Give them one shared definition so the sender and this screen cannot silently drift apart.

RegResultFailureActivity reads a resultType and switches on it. 1001 sets tvDes to OTP_ERROR_TXT03 and 1002 sets it to OTP_ERROR_TXT04. 9998 has its own branch. Every other value, including the default 9999, keeps the layout's own icon and text. The 1001 and 1002 literals have to match whatever the launching code passes in. Nothing ties the two sides together, so a change on one side would quietly fall through to the default layout. I want the OTP codes named where navigation to this screen is defined, in Navigator, as RESULT_INVALID_OTP and RESULT_EXPIRED_OTP, and the when branches should refer to those names. Defining them privately in this activity would not help the sender.

The constants must keep the values 1001 and 1002, so the behaviour stays the same. The callers that currently pass these literals probably need to switch to the constants too, and that still needs a look. This pass leaves 9998 and 9999 as they are. A test should launch the activity with each constant and check the text in tvDes. It should also check that an unknown value leaves the layout's text in place.